Nothing checks that the track map works during playback from the camera's Timeline tab. When a clip has a track that was downloaded earlier, playing that clip from the ruler should show the map. The map should draw the whole route, and its position marker should stay at the point that matches the current play time as the video runs. This view is easy to break without anyone noticing, so it needs a regression test. The shared setup that opens the Timeline should also give each clip's stream a video track, the way a real recording has one.

The Timeline test class already has an `openTimeline` helper. It selects the second tab, waits until the ruler holds the camera's videos, and registers a `ShadowMediaPlayer` media info for each video's final play path. It sets only the duration. No metadata is registered, so a `MediaMetadataRetriever` pointed at those streams finds nothing about a video track. The playback side probably asks whether the stream has video before it starts things like track syncing. To make the fake streams behave like real clips, I'll also register `METADATA_KEY_HAS_VIDEO` as "yes" for each path through `ShadowMediaMetadataRetriever`. I'll update the helper's doc comment to say this.

For the new test, I need a clip whose track file is already on disk, as it would be after a track download. I'll pick the video named "20261216_050000_F.MP4" from `recyclerVideoList` and build its `VTrack` with `VTrack.newVTrack`. That call takes the connected device from `CameraService`, the clip's remote URL, its start time, and start plus duration. Then I'll write the file at `track.localUrl` myself, creating the parent directories first. The content is 60 lines in the "SP:BOTAI" text format, one fix per second starting at `clip.startTime * 1000`. Latitude grows by 0.001 per line, so the route heads north. Date and time are formatted with English-locale formatters in the default time zone, which probably matches how the parser reads them back.

The map seems to appear only where cloud data is allowed, and the app likely decides that from the locale. So I'll switch the default locale to Chinese for this test and restore the old one in a `finally` block. That keeps the change from leaking into other tests in the class.

The flow is: build `CameraAlbumNewActivity`, open the Timeline, and play from the ruler using the existing helpers. Then wait until `R.id.sport_map` exists and is shown. At that point I compare the `VerticalMapView`'s `currentPoint.time`, taken relative to the clip's start in milliseconds, with the player's current position, allowing 1000 ms of tolerance. The fixes are a second apart, so that is the natural tolerance. Next I advance the main looper by 5000 ms and check two things. The marker still matches the play position within a second, and it has moved at least 4000 ms past where it started. Together these show the marker follows playback and is not fixed to the first fix.

For the drawn route, I'll reach through `map.mapView`'s first child, cast it to `BaiduMapAdapter`, and walk `baiduMap.overlays`. I'll add up the point counts of every `Polyline`. The driven part and the remaining part together must hold exactly 60 points. That pins down that splitting the route at the marker neither drops fixes nor repeats the split point. If the implementation shares the boundary point between the two lines, this assertion will fail. That is the behaviour I want the test to catch.

This needs imports for `MediaMetadataRetriever`, `VTrack`, `VerticalMapView`, `BaiduMapAdapter`, `Polyline`, `SimpleDateFormat`, `ArrayList`, `List` and `Locale`. The test reads `currentPoint`, `mapView` and `baiduMap.overlays` directly, so I still need to check that those fields are reachable from the test package. I also need to confirm that the map adapter in the test build actually records overlays.